The application class no longer lines up with the code that calls into it, so the app does not build. Its calls into the user-preferences object still use setter and getter forms that object does not offer for those values, and the permanent notification is requested under a name that no longer matches. Other screens and services also ask the application's shared companion for watcher lists, app and map-screen references, avatars, premium state, connectivity, background state and storage permission under names it does not have. The build should compile again, and every one of those calls should reach the behaviour that already exists.

Right now the KGL application class talks to UserData through Java-style calls: getZonesMap when it loads the zones map and setZonesMap when it saves it, setFamKey during session setup and family loading, and setPremiumPersisted inside the expireTime setter. UserData is a KotprefModel, so those values are properties. I read and assign them as zonesMap, famKey and premiumPersisted. The zones map is written back after each zone update and removal, so every one of those write sites changes the same way. The foreground notification is built by PermanentNotification.getNotification, which the new location and permanent services also call, so the notify call in onCreate uses that name too.

The larger gap is in the companion, which other code reaches as KGL.accessor. It holds instanceRef, taskWatchers, addZoneWatcher, addGeozoneWatcher and isSubscribed, but the rest of the app asks for the same things under other names. It wants familyWatchers and addFamilyWatcher, a register for geozone watchers and another for family watchers, and the app reference as instance, weakInstance or appReference(). It wants a map-screen reference, an avatar cache, isPremium and hasFullAccess, isIdle, isConnected, canSendPush and storageGranted. I could rename the existing members or rewrite every caller. Both mean touching files I don't want to disturb in this pass. So I add thin aliases that delegate to what already exists. Behaviour stays in one place, and each alias is a one-line forwarder that is easy to remove later.

Most aliases only forward. familyWatchers returns taskWatchers and addFamilyWatcher calls addZoneWatcher. register overloads on GeozoneWatcher versus FamilyWatcher, and the FamilyWatcher overload sits in a nested ZoneRemovalDispatcher object so the two don't clash where a caller passes an object that implements both interfaces. instance, weakInstance and appReference all return instanceRef. isPremium and hasFullAccess both return isSubscribed(). One point needs care: addZoneWatcher already puts its watcher into taskWatchers, so family watchers and zone watchers share one list. The new names keep that sharing rather than splitting it.

A few members hold real state or logic. activityRef is a settable weak reference to MapActivity, and the map screen probably has to assign and clear it itself. avatars is a plain HashMap of member id to Bitmap, with no synchronisation. The derived checks all fall back when no instance is alive. isIdle is true, since no app means nothing is in the foreground. isConnected is false, using the isNetworkConnected extension. canSendPush is false, because it needs refreshState to be at least 0, and loading a family sets it to 0. I should confirm what refreshState starts at, since the check depends on that start value being negative. storageGranted checks WRITE_EXTERNAL_STORAGE against the live instance and is false without one. That means importing MapActivity and isNetworkConnected. Manifest, PackageManager, ContextCompat, Bitmap and Vector also need to be imported in this file, and that still needs a look.

Outside this class, the file that defines getAppInstance turns it into a function that reads instanceRef. The previous version read taskWatchers, which is the wrong list. UserData gains matching aliases of its own, such as setSharedPrefs and getMember, plus the property pairs its callers expect. Any remaining call sites to the old setter names need to be found and updated so the whole project compiles, not just this file.

A test should pin down that instance, weakInstance and appReference() return the same reference as instanceRef, and that a watcher passed to addFamilyWatcher or ZoneRemovalDispatcher.register shows up in familyWatchers. It should check that with no live instance, isIdle is true and isConnected, canSendPush and storageGranted are false. It should check that canSendPush becomes true once a family is loaded and refreshState is 0. Finally, writing UserData.zonesMap after removing a geozone should leave that key out when the map is read back.